The view-binding classes call helper methods with the opaque names `Utils.b` and `Utils.a`. A reader cannot tell from the call what it does, for example whether it looks up a required view and casts it, or only casts a view already found. The binding code should use the helper methods' descriptive names so each lookup and cast reads clearly and the classes stay easy to maintain.

In `ResetPasswordActivity_ViewBinding`, the constructor fills `newPasswordWrapper`, `newPassword`, `confirmPasswordWrapper` and `confirmPassword` through `Utils.b(source, id, description, Class)`. The reset button in the same constructor already uses `Utils.findRequiredView`. So the file mixes a readable helper name with an unreadable one. From its arguments, `b` looks like the lookup that finds a required view and casts it to the given class. I want to switch these four calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes. The debounced `onResetPassword` listener stays as it is.

The same rename has to happen across the other binding classes. They include the purchase order receive holder, payment confirmation and add stock transfer. Where a view is both a field and a click target, add stock transfer uses the two-argument `Utils.a(source, id, desc)`, which becomes `findRequiredView`, and both it and payment confirmation use the cast-only `Utils.a(view, id, desc, Class)`, which becomes `castView`. The two forms of `a` must not be mixed up. I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures. A sensible test inflates the reset layout, binds it, and checks that all four fields are non-null and have the right types.